The billing dialog sends the user's password in a different form from the one the server expects, so the server does not match the billing request to the user's account. The password needs to go out in the expected form so billing works for registered users.

The billing dialog builds its request as a query string. For the pw field it URL-encodes the result of Registration.encodePassword(this.user.password). The other fields (company, tax number, email, language, platform, program version) are URL-encoded as they are. The cause looks like a mix-up between two Registration helpers. The server probably expects the password prepared by encryptPassword, which is likely what the registration requests use. So I only swap the helper at this call and keep the outer AppUtils.encodeUrl. I do not change encodePassword itself, because other callers probably depend on what it returns now.

An empty or unusual password should still pass through encryptPassword and then be URL-encoded, so the query string stays valid. I still need to check the other callers of encodePassword for the same mistake. A test should build the billing request for a known user and assert that the pw value equals AppUtils.encodeUrl(Registration.encryptPassword(password)), and that the other fields stay the same.